The resource download path in DownResManager still calls FileHelper.delete to clear the old zip, to clean up after a failed download, and to remove the archive after unzipping. This has to move to FileHelper.deleteFile, the file-deletion helper's name elsewhere in the project, so this class builds again and keeps cleaning up its temporary zip files.

Right now the download routine builds the target file from path and StringUtil.afterFirstSlash(url), deletes any stale copy right away, and then calls FileHelper.delete three more times. Once in the DownloadListener error callback, once in end() after ZipUtil.unzip, and once in the catch block. Other helper calls across the project are being renamed to more descriptive names at the same time, such as NavUtil.startActivity and StatusBarUtils.setTransparent. So the deletion helper here probably goes by deleteFile now, and the old call sites would not compile.

I'm keeping this to a pure rename at all four sites. The order stays the same: unzip first, then delete, then downInfo, so the archive is never removed before extraction. The argument is still the absolute path string. I won't add a wrapper for the old name, because a consistent name is the point. I still need to check whether other callers of FileHelper.delete exist in the project, and confirm that deleteFile quietly handles a missing file, since the first call often runs when nothing is there yet. A test should check that the zip is gone after success, after error, and after an exception, and that the extracted contents stay.